OnBoardingActivity never gets its event tracker set, because the activity injector's base-activity dispatch only handles ChatHistoryActivity. Onboarding therefore cannot log analytics events and probably fails when it first reads the tracker. It should receive the application-wide event tracker like other screens.

Right now injectBaseActivity in ActivityInjectorSet checks for a ChatHistoryActivity and calls injectChatHistoryActivity. Any other app.BaseActivity falls through untouched. OnBoardingActivity has an eventTracker field, but nothing sets it, so onboarding analytics are lost. If the field is lateinit, the first use probably throws.

The tracker lives on the application component. This abstract set has no way to reach that component, so I'll add an abstract accessor, applicationCImpl(), returning ApplicationComponent. ActivityInjectorImpl implements it by returning the applicationCImpl it already holds. With that in place, I'll add another instanceof branch that assigns applicationCImpl().eventTracker() straight to the activity's field. I'm skipping a separate injectOnBoardingActivity method for now because there's only one field to set, though one would follow the existing pattern if more members show up. The field must be assignable from this class, so I need to check its visibility. ChatHistoryActivity's branch comes first, so its behaviour stays the same. A test should start OnBoardingActivity through the injector and assert that eventTracker is the application's instance.